Pulling to refresh the browsing history list does not hold the spinner while the data reloads. The refresh finishes almost at once, long before the request returns, so the indicator gives a false signal. It should stay visible until the reload actually completes.

In BrowsingHistoryListActivity, the onRefresh listener records System.currentTimeMillis() and calls getListData(false, 0). It then calls reLayout.finishRefresh with the elapsed time. getListData only starts the request, so that delay is close to zero and the spinner closes right away. The other list screens use the same pattern and get the same change, and several of their comments say the request's onEnd callback finishes the refresh when the response arrives. This screen probably works the same way. I still need to confirm that its callback calls finishRefresh on success and on failure, or the spinner could hang.

The fix is to drop the timing and the early finishRefresh call and let the completion callback end the refresh. I am not using a fixed minimum delay, like the 1000 ms floor one screen uses, because it would still not track the real request. The load-more listener has similar timing, but I am leaving it untouched here. A test should check that the refresh stays active until the request ends and then stops, including after an error.